The persistence layer's binding code is hard to read because its local variables have cryptic or misleading names, such as `over`, `dgme`, `dge`, `imp`, `acquire` for a query and `query` for a cursor. In the insert adapter, each entity case uses an abbreviation that says nothing about its role. I want these locals to read as what they are, named the same way across the insert adapter and its sibling DAO and update code. Behavior, binding order and SQL must not change. This is a readability cleanup only.

In the insert adapter's `bind` switch, each case casts `entity` to a concrete type and binds its fields. Case 1 casts to `OverrideEntity` as `over`. It binds `component` and `userSerial` directly and routes `label`, `iconPath` and `swipeUri` through null checks to `bindNull`. Case 2 casts to `DrawerGroupMemberEntity` as `dgme` and binds `groupId`, `component` and `userSerial`. Case 3 casts to `DrawerGroupEntity` as `dge` and binds `id`, `groupType`, `name`, `color`, `rank` and `icon`. The abbreviations force the reader to decode them. Meanwhile the update adapter uses `imp`/`imp2` for the same types, and the DAO uses `drawableGroupMemberEntity` and swaps the meaning of `acquire` and `query`.

I'll pick short role names and use them everywhere: `override`, `member` and `group`. In the DAO, `query` will hold the `RoomSQLiteQuery` and `cursor` will hold the `Cursor`. `override` is not a reserved word in Java, so it works as a local. I considered collapsing the update adapter's `str`/`str2` temporaries into direct field reads, and that fits there too. In the insert adapter the fields are already read directly, so only the names change. In the same pass I'll drop the redundant casts in the model transaction, such as the `(UserManager)` cast on `getSystemService(UserManager.class)`. I'll also drop the `(long)` widenings passed to `run`, as long as the parameter types still resolve.

The main risk is changing a parameter index or a null-check branch while renaming. The bind order, the indices 1 through 6, and which fields stay unchecked must all stay identical, including the comment about `component` being bound without a null check. A test should insert an `OverrideEntity` with null `label`, `iconPath` and `swipeUri` and read back SQL NULLs. It should also round-trip a group and a member with every column intact, to pin down that indices and values are unchanged.